Keyboard shortcuts in the workspaces, such as Ctrl+B for a bug report, Ctrl+F5 to switch language, Ctrl+L to copy an image's URL, and Z, U, S, M and the arrow keys in the image workspace, do nothing once a component inside the window has the focus. They should work wherever the focus is inside a workspace window, as they did under Java 1.3.

The workspaces attach their keyboard commands as KeyListeners on their frames. Under Java 1.3 a key event that the focused component left unconsumed went on to the window that held it. With the newer focus model it stays at the focus owner, so the frame's listeners never hear a key typed into a button or list. The tests hide this because they build the KeyEvent with the frame as source, or call gw.keyReleased directly, so they do not go through real focus dispatch. Rewiring every workspace onto key bindings or InputMaps would mean touching each workspace. It is simpler to bring back the old behaviour once at startup in main, before new Insight(), with a KeyEventPostProcessor on the current KeyboardFocusManager. When an event is not consumed, its component has a window ancestor, and the component is not itself a Window, I copy the event with the window as source and hand it to each of the window's key listeners according to its ID. I return false so the normal processing is left as it is.

Skipping Window sources avoids delivering twice to a frame that already got the event itself. Consumed events are not forwarded, so text fields that take keys keep them. The tests need a shared helper that sends pressed and released events to the real focus owner, falling back to the focused window. With that helper, each test's own key helpers (ctrlF5, ctrlB, Job17ZoomPanTest.key, Job23MultiviewTest.key) go away. A test should pin down that a shortcut typed at the focus owner still reaches the workspace, for example that Ctrl+B reports the right section in both workspaces.